The task callbacks, including the handler that shows the loaded merge images, implement an interface named d.d_2 with a method a(d.h_2). These names say nothing about their role. They should read as ordinary bolts continuations taking a Task, so the code is readable and consistent with the library.

ShowImagesResultHandler currently implements d.d_2 and overrides a(d.h_2 task). It pulls the result through TaskResults.getResultOrNull and falls back to Collections.emptyList() when the result is null, so the view never gets a null list. The unclear names d.d_2 and d.h_2 probably correspond to bolts' Continuation and Task, judging by the method shapes and the result/error accessors other callbacks use. I want this handler to implement Continuation and override then(Task task). Its body stays as it is, including the null-to-empty-list fallback.

This can't be done in one file alone. Every d.d_2 implementor is moving at once: MergeFailureHandler, MergeResultObserver, and the slider, premium, migration, share, countdown and image-editor callbacks. Callers that pass these objects into continueWith and similar methods still need a look to confirm they accept Continuation. Helpers such as TaskResults.getResultOrNull must take a Task. A test should check that a task with a null result still yields an empty list to the view, and that a non-null list passes through unchanged.